The group-selection view model and the navigator have to be one type, CoroutineScopeHolder, because callers reach both under that name. Today CoroutineScopeHolder is only a navigator and not a view model, so the selection switch (SwitchFunction3 kind 1) cannot take the group-selection view model through it.

Right now CoroutineScopeHolder is a plain class with one public constructor that takes a ScaffoldState and copies its entries. GroupSelectionViewModel extends a separate GroupSelectionModel, and kind 1 of SwitchFunction3 casts its first argument to that type. I want CoroutineScopeHolder to extend BaseViewModel and hold a selections ValueState: an immutable map of selected ids per group that is replaced on each change. A protected constructor fills only selections, and the navigator constructor leaves selections null. I also add a no-op onSelectionChanged hook that runs after each stored change. Keeping both roles in one class, with nulls for the fields a role does not use, avoids a second subtype that kind 1 would have to tell apart. The catch is that back-stack methods on a selection instance would hit a null backStack. Probably nothing calls them there, but that needs a look.

GroupSelectionViewModel then extends CoroutineScopeHolder, and kind 1 casts to it. Kind 8 moves from LayoutInfoState to Id3Tags, which gets an empty layout-info cell. Whether GroupSelectionModel and LayoutInfoState still have other users needs checking. Tests should pin three things. Kind 1 with a GroupSelectionViewModel stores a new map and then calls onSelectionChanged. A navigator built from a ScaffoldState keeps its backStack and entries. Kind 8 with an Id3Tags passes on the empty cell's value.